The Facebook login helper calls SDK members by unclear single-letter names: `t()` on the access token, `i()` on the Graph request, and `B(...)` on LoginManager. These are not the SDK's public API, so the code breaks or misbehaves against the real library. Login should work through the documented Facebook SDK calls.

Today the Facebook login callback logs `result.accessToken.t()`, fires the profile request with `request?.i()`, and starts login through `LoginManager.getInstance().B(activity, listOf("public_profile"))`. These names are unclear and don't match the SDK's documented surface. So the token log, the Graph /me request, and the login start all depend on members the library probably doesn't offer under those names. I'll switch them to `accessToken.token`, `executeAsync()`, and `logInWithReadPermissions`. The requested permission stays only public_profile, and the response parsing stays as it is: `optString` for id and name, and the warning that a missing picture or data object makes `getJSONObject` throw.

The same kind of rename is needed in the Google availability check (`isGooglePlayServicesAvailable`) and in the LINE helper (`getLoginIntent`, `Scope.PROFILE`, `displayName`, `userId`). Other helpers probably need a look too. A test should confirm this helper compiles against the real SDK, and that a successful login runs the async /me request and builds the profile from it.